The transaction-records postback service only sets up the state that the foreground check relies on when it is started through a start command. If the service is created some other way, for example bound, that check can run without it. The foreground check should work regardless of how the service comes up.

Right now `onStartCommand` assigns `activityManager` and `packageName`, and the comment there says this is the only place they get set. `isAppOnForeground` depends on both. `onCreate` only logs and calls `registerIntentReceiver()`. So the receiver is live from creation, but these fields stay null until a start command arrives. If the receiver, or anything else, calls `isAppOnForeground` first, it probably dereferences a null `activityManager`, or it compares against a null package name. I'd want to confirm how the receiver reaches that check.

The smallest fix is to also assign both fields in `onCreate`, before `registerIntentReceiver()` runs. I'm keeping the assignments in `onStartCommand` too. They are harmless to repeat, and it keeps that path unchanged. I'll update the comment there so it no longer claims that is the only place they are set. A test should create the service without starting it, trigger the receiver, and check that the foreground check runs without failing.